The ghost entity class carries an awkward mixed-case name, DragonXriderXghosT. It stands apart from its registry key "dragon_ghost" and from its renderer and model classes, and it is hard to read and type. It should get a plain, consistent name across the mod and the tests.

The ghost entity subclasses DragonRiderVillager and is registered as "dragon_ghost" through ModEntities.DRAGON_GHOST. Its renderer and model are already called DragonGhostRenderer and DragonGhostModel, yet the entity type itself is DragonXriderXghosT. Every reference has to spell that odd casing, including the test helper TestHost.ghost, the attribute registration in DragonRiderMod, the registry builder, and the GeoModel generic parameter. I will rename the class to DragonGhost so it matches the registry key and its client classes. I will not add an alias or subclass. Nothing outside the project should depend on the Java class name, and the registry id "dragon_ghost" stays the same, so existing worlds should still find the entity.

The rename touches the entity file, the constructor's EntityType bound, ModEntities, DragonRiderMod, the model, TestHost, ClientTest and CombatTest. The resource paths dragonxriderxghost.geo.json and dxrxg.* stay put, but the model's javadoc should name those files in the lowercase form the code already loads. No behaviour changes. The existing client and combat tests, once they compile against the new name, are the check.